When a result set is closed and the background fetcher task has failed, close throws the closing error immediately. The server-side operation is then never closed and the cursor stays marked open, so the operation leaks on the server. Close should always release the server operation and still report the fetcher's failure to the caller.

Right now, if there is a fetcher, close stops it and waits on m_fetcherResult.get(). If that wait throws, it wraps the exception in a HIVE_OPERATION_CLOSING_ERR ErrorException and throws at once. That skips the buffer detach, the m_client.closeOperation(m_context) call and the reset of m_hasOpenCursor. The comment above closeOperation says the server operation is closed even when no fetcher was started. The intent is clearly that it always happens, but an early throw defeats it. I could wrap the later cleanup in try/finally, but the cleanup itself can throw. A finally-throw would then mask the original error, or the reverse.

Instead I'll keep the wrapped exception in a local declared before the fetcher block. Cleanup then runs normally, and the saved exception is thrown only after m_hasOpenCursor is set false. If closeOperation itself throws, its error propagates and the fetcher error is dropped. I accept that; it is probably the more pressing failure. A test should make the fetcher task fail and check two things: closeOperation is still invoked, and close still throws the closing error with the original cause.